The Advance Search dialog loses track of what it has added to the shared search request. If I pick a judge, then an advocate, then another judge, both judges stay in the request. Close is supposed to withdraw the last pick, but for judge, appellant, respondent, advocate and word picks it leaves it in. A double-click on an empty result list throws. Pressing Enter with several judge or word rows selected fails. Re-picking the same high courts or changing the dates piles up entries. Each field should hold one pick, and Close should really undo the last one.

Each branch of onListItemSelected removes lastSelectedValue from its own request list before adding the new value. lastSelectedValue is a single field shared by all the pickers, though. After a judge pick, an advocate pick tries to remove the judge's name from the advocate list, which does nothing. The earlier advocate, if there was one, stays. So the "replace, don't pile up" comment only holds when the same field is picked twice in a row. Close has a related problem. It dispatches on the runtime type of lastSelectedValue, but for word, judge, appellant, respondent and advocate picks that value is a plain String. Only the HighCourtModel check can ever match, and text picks are never withdrawn.

The root cause is that a String cannot tell me which list it went into. Fixing the instanceof chain will not help, and neither will keeping one "last value". What I need to remember is, for each request list, the value this dialog last put there, plus which list the most recent pick went to. I'll keep a map from list to value and a lastSelectedList field, and route every single-value add through one small helper that records both. A separate field per criterion would also work, but it would duplicate seven branches' worth of state. The map must be an IdentityHashMap. Request lists are ArrayLists whose equals and hashCode depend on their contents, so two empty lists would collide and a key's hash would shift as soon as it is mutated. The existing instanceof branches in Close stay as they are. A new final branch handles any other non-null lastSelectedValue by removing the recorded pick from lastSelectedList. lastSelectedValue and lastSelectedList are set together in every branch that goes through the helper, so that pairing should hold.

On the first pick into a list the map returns null, so remove(null) runs. That is harmless unless a list already contains a null, which I don't expect.

The date range gets the same treatment. It is currently added only if an equal one is absent, so changing the dates grows the list. I'll remove whatever range the map returns when it records the new one, then keep the existing contains check. The date pick does not go through the helper, so Close still does not withdraw it. For the high court multi-select, the entries go to the adv high court list, and neither a later pick nor Close removes them. The least I'll do is removeAll the incoming courts before they are added, so picking the same set again does not duplicate them.

Two input paths also need guarding. A double-click calls getElementAt(locationToIndex(...)), and on an empty list that index is -1 and the call throws. I'll require the index to be non-negative. Enter sends a single selection as itself, but anything else goes as a List, which onListItemSelected treats as high courts. Several judge or word rows would then be cast to HighCourtModel and fail. I'll pass the first row whenever the selection is non-empty and is not high courts. An empty selection still takes the List path as before.

GenericDialog has the same structure, so it needs the parallel map, a fallback in Close, the same double-click guard and an Enter guard for when no row is selected. Its Open button should also do nothing before any search has answered. A test should drive the real dialog. It should pick a value in one field, then a value in another, then a new value in the first field, and assert that each request list holds exactly one entry. After Close, the last field's list should be empty while the other field's value remains. It should also show that a double-click on an empty list does not throw.